BaseActivity exposes several names for the same things. There are three ways to show a message (showMessage, showPrompt, showTip) that all end up in alertMyDialog. The title view and the backend requester each have duplicate aliases too. Screens pick among these at random, which makes the code harder to read and search. BaseActivity should offer one name for each, and every screen should use that single name with no change in behaviour.

Right now InspectAndCheckActivity reports a missing network with showMessage(getString(R.string.no_network)) in four places: the item click that may start an intent, requestCheckList, requestInspectList, and the report-detail click listener. In BaseActivity, showMessage simply forwards to alertMyDialog, which calls DialogUtils.showMessage. So calling alertMyDialog directly produces the same dialog. I would rather delete the forwarding wrappers than keep them around marked as deprecated. Leaving them in place lets new code keep choosing among synonyms, and deleting them makes the compiler point out every remaining caller.

The cost of that is that every caller in every screen has to move in the same change, or the build breaks. That covers showMessage, showPrompt and showTip, plus the requestHelper/requestClient and titleTextView/titleText aliases, which must become apiRequester and titleView. ExamSettlementDetailXyActivity's requestHelper calls are one example. The message texts and the network checks stay as they are. No test needs new behaviour, because nothing behaves differently. A clean compile is the real check, along with a quick look that the no-network dialog still appears in this screen.